In the oval (ellipsograph) panel, the public static slider coordinates are named x1, y1, x2, y2, while point B sits at (x1, y1) and point A at (x2, y2). Readers have to keep a comment in mind to know which number belongs to which slider, and the names do not match the x_b/y_b style used elsewhere, for example PanelScotch.y_b. I want the coordinates named after the points they describe, so the drawing, drag and graph code reads directly. The panel also has an unused AffineTransform left over, which should go. Behaviour must not change.

PanelOval keeps six public static doubles: x1, y1, x2, y2, x_p and y_p. The field comment says B is (x1, y1) and A is (x2, y2), and paint leaves x1 and y2 at zero so that B stays in the vertical slot and A in the horizontal one. Every frame, paint sets y1 from AB times the sine of theta_oval and x2 from AB times the cosine. It then derives x_p from x2. It draws the two slider blocks, the links through SurLine2, the trace recorded into Mechanics.Drag, the three joint dots and the A/B/P labels. formMouseMoved hit-tests A, then B, then P. In formMouseDragged, flag 3 measures AP from B's drawn position.

Nothing is broken here. The trouble is that the numeric suffixes carry no meaning and the order is inverted: the first pair is B and the second is A. A reader matching "A" in drawString against x2 or y2 has to go back to the comment, and this invites mistakes like hit-testing the wrong slider. P already uses the x_p/y_p convention, and PanelGraph reads PanelScotch.y_b, so renaming to x_b, y_b, x_a and y_a makes the panel consistent with its own P point and with the Scotch panel. I prefer this to simply writing a better comment, because the names appear in many expressions and in other classes. I also prefer it to wrapping the coordinates in a point object. That would change the public static surface that PanelGraph and the tests depend on and would go beyond a rename.

The rename has to be exact and mechanical. Every x1 becomes x_b, y1 becomes y_b, x2 becomes x_a and y2 becomes y_a. None of the arithmetic, offsets or draw order may change. I'll rewrite the field comment with the new names and keep its meaning: paint leaves x_b and y_a at zero. The worked example in the x_p comment uses point names rather than field names, so it stays as it is. The AffineTransform local in paint is created and never used, so I'm deleting it along with the java.awt.geom.AffineTransform import. Nothing else in the file appears to need that import, but I'll confirm the compiler agrees.

Because the fields are public static, other classes break at compile time until they're updated. PanelGraph reads PanelOval.y1 in four branches when pOval is showing, for both the element and element2 arrays, and each of those becomes y_b. MechanicsTest uses PanelOval.y1 and PanelOval.x2 to compute drag start and end points, so those become y_b and x_a. I'll also search the rest of the project for PanelOval.x1, x2, y1 and y2, and for any reflection or string-based access. Plain text matches like "x1" are too common to trust without checking each hit.

For edge cases, a rename carries no runtime risk. The one way to go wrong is swapping a pair partway through a long expression. The hit-test order A, B, P and the slot geometry are the places where that would show up as wrong behaviour rather than a compile error.

The existing MechanicsTest drag scenario is the right regression check. It drags the handle to set spOA_o to 50. It then drags P to a point offset by y_b and expects spOB_o to be 80. Finally it drags A, located via x_a, and expects the panel origin to move to 250, 210. If those assertions still pass after the rename, B's and A's positions have kept their roles.